Analytics calls in the theater tab and nearby screens go through several different loggers: EventLogger, EventReporter and Analytics. Their parameter-adding conventions also differ. The top-category show event should report through the one shared logger, like its sibling events, with the same fields as before.

Today the TabData exposure helper calls EventLogger.onEvent with the event name "page_theater_top_classification_show", the current page from UserStore and ActionType.EVENT_TYPE_SHOW. Its builder uses add(value, key), which puts the value before the key. The other call sites being moved over, such as the secondary category VM, the rank item and the tab click, switch to ActionLogger with putAny(key, value). This file should follow the same pattern so the codebase has a single entry point and a single argument order. I keep reportAction rather than reportShow here because the other UserStore-based call sites use that form with an explicit ActionType, and I want to keep that argument shape.

The fields themselves do not change: top_classification_id is the id, and top_classification_name is the label, with a null label sent as "". Nothing is conditional, so both keys are always sent. The exposure threshold argument of 3 also stays as it is. Swapping the order is easy to get wrong, so a test should capture the reported parameters and check that the key names map to id and label rather than the reverse. It should also confirm that a null label still produces an empty name.